Two comments in the saved messages view model mislead readers. The `checkFlag` comment does not say what happens when the bookmarks filtering flag is missing. The editor comment talks about a "details id" when the code is really checking for a temporary message with no server id. Both comments should describe the actual behaviour.

The `checkFlag` helper hands off to `workspace.apiVersionsVm.ifApiFlagGranted`. When the flag is granted, it runs the block. When it is not, it throws `ApiFlagNotSupportedException(flag)`. The comment today only covers the granted case, so a caller could assume the block is just skipped, or that some default comes back. I want the comment to say plainly that the call fails without the flag, so callers know to handle the exception.

In the editor code, `messageIdProperty` returns `msg.id` unless `msg.isTemporary` is set. A null id therefore means the message is temporary and has no server-assigned id yet. The phrase "details id" does not match anything in the code, so I am rewording it to say a temporary message has no server id. I am keeping the note that the loading state is Loaded(null), since that part is correct. These are comment-only edits, so behaviour does not change and nothing new needs testing.